Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader cannot tell that this means a short toast. The calls should state the intended duration by name, so the code is clear and consistent, while each toast still shows for the same time as before.

Today LotteryRecordActivity calls ToastUtils.show(0, message, this) in showToast. It makes the same call with the fixed text "领取成功" when the lottery result is a voucher. The 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant should keep each toast's duration exactly as it is. That depends on ToastUtils passing the value through to Toast unchanged, which I still need to check. The only other change needed in this file is importing android.widget.Toast.

I could instead add a duration-free overload to ToastUtils. That would touch the shared utility and every caller's meaning at once, which is more than this needs. Using the platform constant keeps the edit local and obvious. The same 0 appears in many other activities and in H5GameJsInterface, for both show and showToast, so I'll update all of them together. I don't expect a behavioural test here; compiling is what matters, along with a quick check that the toasts still appear briefly.